Tidy the article title loader: its run method wraps `fragment` in redundant parentheses when fetching the lookup source and the activity, which makes the code look like a cast or precedence issue. The wanted result reads plainly and behaves identically, matching similar cleanup elsewhere.

In ArticleTitleLoader.run, two expressions are written as `(fragment).getLookupSource()` and `(fragment).getActivity()`. The parentheses around a plain field reference do nothing. Member access binds the same with or without them, so the analysis via createFallbackLoader(fragment).analyseForDisplay(article.title) and the null check on the activity behave identically. The only cost is that readers pause to wonder whether a cast was intended or removed. A related cleanup drops a pointless `(int) (... / 1)` around getInt in the FTS query, and this is the same kind of noise.

I only drop the parentheses. I leave the try/catch, the Token conversion loop, the null check on activity and the runOnUiThread dispatch as they are. No behaviour changes, so no new test is needed. Any existing test of title tokenisation should still pass unchanged, and compiling it is the main check.